The plan-change confirmation screens (the starter-plan switch, the deactivation success screens and the team deactivation progress content) reach Compose through short, unclear members such as `Updater.e`, `SizeKt.i`, `TextKt.j` and `TextAlign.b`. Nobody can tell from those names what a call does. They also tie these screens to one exact shape of the Compose libraries. I want these screens to reach the runtime, layout and Material 3 calls through clearly named entry points, shared across the package. The screens must look and behave exactly as they do now: the same heights, spacing, centred title and node setup.

In this lambda the screen is a column. A box sits inside it, holding the image and the confetti. For both the column node and the box node, the code stores the measure policy, then the resolved composition locals, then the materialized modifier. Each store goes through `Updater.e`, with the matching setter from the node companion. Heights come from `SizeKt.i`: the box is full width and 140 high, and the two spacers are 20 and 40. The starter-plan title is drawn with `TextKt.j`. Its alignment comes from `TextAlign.b.a()` and is passed through `TextAlign.h`, with the `bodyMedium` style.

The problem is that these members say nothing about their purpose. They also depend on one library layout exposing exactly those names. Reading `Updater.e` tells me nothing about whether it sets a value, and `SizeKt.i` gives no hint that it is a height modifier. The sibling lambdas in this package have the same problem: `ContentPaddingLambda` and `ContentColumnLambda` make the same `Updater.e` and `SizeKt.i` calls, and `TeamDeactivationProgressContent` in the `chooseplan` package makes the same `Updater.e` calls. So the fix belongs in a shared place, not scattered through each file.

I'll add a small `bridges` package with three classes. `RuntimeBridges.set` replaces the updater calls. `FoundationLayoutBridges.height` replaces the size call. `Material3Bridges.Text` replaces the text call. For the alignment, I'll read it from `TextAlign.Companion` instead of the opaque `b` field.

The obvious alternative is to call the public Compose API directly in each lambda. That looks cleaner, but many of those functions are inline or rely on default masks the compiler fills in. Hand-written calls here pass explicit `$changed` and default bitmasks, and a one-for-one swap might not line up. A bridge keeps each call's arguments and order exactly as today while giving it a readable name. If the underlying target ever moves, only the bridge changes. The mapping has to be right, though. I still need to check that each bridge forwards to the same thing the old member did, and that `TextAlign.Companion.a()` returns the same value `TextAlign.b.a()` did.

Several details must not drift. The text call carries a long positional list: a `fillMaxWidth` modifier, alignment wrapped by `TextAlign.h`, the style, composer, `48`, `0` and the mask `130044`. So `Material3Bridges.Text` must accept exactly that signature. The height bridge receives plain integers (140, 20, 40) and must treat them the same way `SizeKt.i` did. The order of policy, then locals, then modifier stays as it is. The conditional block that stores the composite key hash, and the `endNode` calls closing the box and then the column, stay untouched. Once the calls move to the bridges, the `TextKt` import and probably the `Updater` import become unused, which is harmless but worth tidying later.

Beyond this file, the three bridge classes have to exist, and every sibling lambda needs the same imports and replacements so the package builds consistently. The team deactivation content also routes `fillMaxSize` through the layout bridge and switches to `materializeModifier`. A test should pin down the visible layout: a 140-high full-width box, spacers of 20 and 40, and a full-width title that is centred and uses `bodyMedium`. A composition or screenshot check on the starter-plan screen before and after would catch any bridge that forwards to the wrong target.